Sacred Verdict does not trigger reliably on melee hits. The proc check reads the player's attack strength after Player.attack has already reset it, so a fully charged swing looks uncharged. Melee hits should count as ready when the swing was charged, without tests needing to force readiness.

Right now the SacredVerdict tests call setForcedReadyForTest(true) before player.attack. The comment in procMarksOnlyForLaterHits gives the reason: a melee hit reads the strength only after Player.attack has reset it. So the readiness check is sampling attack strength too late. It sees a just-reset value, and a full-strength swing fails the ready gate. Forcing readiness in tests only hides this. The real fix is to take the strength before the reset, probably in an earlier hook or by caching it at swing start, and then have the proc logic use that captured value.

Once readiness is correct, the tests should not need the override. I'm dropping the call from both procMarksOnlyForLaterHits and the marked-giant case. Each already calls tick(10) before attacking, which probably lets the swing charge fully. That way the tests exercise the real path. Whether the forced-ready hook itself stays or goes still needs a look. A check worth keeping is that an undercharged swing still does not count as ready, so the captured value has to reflect actual charge and not be assumed full.